Several helpers and types used throughout the UI code have names that say nothing about what they do, or suggest the wrong thing. The call that stores the measure policy, composition locals, key hash and modifier on a freshly created or reused layout node reads as if it opened a trace section. Its integer variant carries a name about float hashing. The activity type that holds the result registry, the palette type passed to `getColorSet`, and the delegate type in the content lambda are misnamed too. Every name should describe its real role, and behaviour must not change.

Every layout node in this file follows the same steps. The code calls either `createNode` or `useNode`, then sets three values through `TraceSection.apply(composer, key, value)`, using `ComposeKeys.measurePolicyKey`, `localsKey` and `hashKey`. It then calls `NodeUpdater.applyPendingUpdate` and sets the modifier through `modifierKey`. The nested Row nodes take a different path for the key hash: `FloatHash.setInt(rowKeyHash, composer, setKeyHash, composer)`. Nothing about tracing happens in the first call, and the second has nothing to do with floats. Both write a property onto the node the composer is currently building. Anyone reading the box, column and row builders has to know this by heart, because the names point the wrong way.

The type names have the same fault. `getColorSet` takes a `TextStyleSet`, but it reads and fills `cachedColorSet` and pulls colours through `Colors.get(palette, 38)`. That makes the argument a colour scheme, not a set of text styles. The launcher code casts `owner` to `RegistryActivity` only to reach `resultRegistry`, and the comment next to the cast repeats that name. In the content lambda, the value stored in `inner` and typed as `ContentDelegate` is probably the text field colour object.

I will rename these things where they are defined and at every call site. The node-property helper will take the conventional updater name, and the integer key-hash helper a name that says it updates the composite key hash. The palette, activity and delegate types will get names matching their roles, and the comment on the cast will follow. Another option is to keep the old names and add clarifying comments, or to add thin delegating methods with better names next to the old ones. I reject both. Comments drift away from code, and two names for one operation is worse than one bad name, because readers then wonder whether the two differ.

These renames must leave behaviour exactly as it is. The arguments stay the same: the same keys, the same values, and the same composer passed twice to the integer variant. The order stays the same too. The policy, locals and key hash are set before `applyPendingUpdate`, and the modifier after it, in the plain boxes, while the nested rows set all four with no `applyPendingUpdate` call. The cast still throws `ClassCastException` when the owner is not the activity type that carries the registry, and the comment should still say so. The caching logic in `getColorSet`, which assigns `palette.cachedColorSet` on first use, stays as it is.

The helpers are used far beyond this file. The content lambda, the time picker dialog content, the ride summary function and the app composables all go through the same set pattern, the content lambda and the time picker dialog content also use the integer-set variant, and further files probably do as well. Every one of them has to move in the same step or the build breaks. The content lambda's constructor parameter and the cast in its default branch also have to take the new delegate type. After the renames I still need to search the project for any leftover references to the old names, including any in strings or comments.

Since nothing observable should change, the main check is that the whole project compiles with no stale references. Beyond that, it is worth keeping a composition test, or adding one, that builds the train composition and the labelled box. It should assert that the nodes get their measure policy, locals, key hash and modifier as before, so that an argument swapped or reordered during the edit shows up. A small test that `getColorSet` returns the same cached instance on a second call for the same scheme would also hold the palette rename to its old behaviour.